The numeric form-type codes in FormType no longer match the values used elsewhere, such as stored form definitions or another component. The codes for ChainDict, View, Detail, Report, Template and Preview need realigning so every part reads the same type from the same number.

FormType assigns an int to each form kind along with its string name. DICT is 2, and the remaining kinds currently run in order: CHAINDICT 3, VIEW 4, DETAIL 5, REPORT 6, TEMPLATE 7, PREVIEW 8. The expected numbering differs. It should be VIEW 3, DETAIL 4, REPORT 5, CHAINDICT 6, PREVIEW 7, TEMPLATE 8. Any persisted integer or any peer that uses that scheme is probably being misread right now. I am renumbering only the int constants. The STR_ names stay as they are, so string-based parsing is not affected.

The risky part is anything that hard-codes a literal such as 3 or 7 in place of the constant, for example switch statements, database rows, or serialized forms. That all needs a look, and already-stored data may need migrating. A test should pin each constant to its new value, check that parse on each STR_ name returns the matching int, and check that no two codes collide.